The tasks screen is opened with a bare integer type: 0 from routines and 2 from lists. The behaviour is keyed on those literals, such as hiding the progress bar, the timer sheet and the guide for lists. Callers should pass named screen types, so intent is readable and typos can't silently pick the wrong mode.

Today RoutinesFragment starts TasksActivity with a literal 0 as the type, and ListsFragment passes 2. Inside TasksActivity, `type == 2` decides several things. It controls whether the adapter is built in list mode. It controls whether the progress views and timer_bottom_sheet are hidden. It also gates showGuide. The intent default is 0 as well. Nothing ties these numbers together, so a caller passing the wrong value just gets the wrong UI with no error.

I'll add top-level constants in the tasks package, TASKS_ROUTINE and TASKS_LIST, and use them at both call sites, as the intent default, and in every comparison. Each constant has to keep its existing value, 0 and 2, so saved intents and presenter logic behave the same. The guide comment speaks of non-2 types, so there is probably a third type that needs a constant too; I should check where it is launched. An enum would be stronger, but type travels through an int intent extra and presenter.type is an int, so int constants keep the change small. A test should check that routines still get the timer sheet and lists still hide it.